Hitting a mob with a stack of several empty blood bottles replaces the whole hotbar slot with one blood bottle, so the other empties are lost. Only one empty bottle should be used up and one blood bottle given, keeping the rest. Tests should check this.

Right now EmptyBloodBottle's hit handler, whenever the attacker is a player, writes a fresh single BloodBottle into the player's current hotbar slot. It never looks at the bottle's own stack. With a stack of one that works. With more, the extra empties vanish. I'll keep the slot replacement for a single bottle. When field_77994_a is above 1, I'll decrement the stack and drop one BloodBottle at the player with func_145779_a, rather than trying to merge it into the inventory. The hit should still return false so durability is left alone.

The test pins it down. A stack of 3 empties hits a cow. Afterwards the slot should hold 2, and Loaded.dropped should count exactly 1 BloodBottle in the world. The tests currently read stack counts through stackSize while the mod code uses field_77994_a. I'll switch every test, this staff test included, plus the shared dropped helper, to field_77994_a so they agree with the code under test.